A daily repeating local notification set for the current minute does not reliably move to the next day. After it fires, the next run can be scheduled only milliseconds ahead, so it can fire again almost at once. Each later run should come about a day later.

In schedule, crrCa and scheCa each come from their own Calendar.getInstance() call. scheCa is therefore read a few milliseconds after crrCa. Once HOUR_OF_DAY and MINUTE are set to the current minute, startMs comes out as a small positive number, not 0. The check that follows probably adds a day only when startMs is not positive, so a run in its own minute gets rescheduled almost straight away instead of a day ahead. JobPushLoop has the same pattern and needs the same fix.

I'll make scheCa a clone of crrCa, so both read the same instant and a same-minute run gives exactly 0. Zeroing seconds and milliseconds is the other option, but it would change the existing carry-over behaviour that the doc comments describe with worked examples. I'll update those comments too. The test should schedule pushes for now, with 7 and 107 probably going to different jobs. It should fire them many times and assert that every new trigger lands more than 23 hours ahead.